The account-linking calls on the API client have names that say nothing about what they do. The call that links a Facebook account is named addTrackToPlaylist. The one that posts a Google id token is deleteFavoriteTrack. The one that removes the Facebook link is deleteMe. The rest of the Facebook, Twitter, Google, Apple and email link and unlink calls are named just as misleadingly. Anyone reading a caller, or choosing which method to call, is misled, and a wrong pick could remove a link or hit the wrong endpoint. Each call needs a name and parameters that match its real action, with no change in behaviour.

In MeApiClient, each of these overrides already does one clear thing, but the name it carries belongs to some other feature. addTrackToPlaylist(userId, accessToken, expirationDate) builds a UserLoginFacebookProto and posts it to the Facebook link endpoint. putUserProfileLink takes userId, screenName, authToken and authTokenSecret for Twitter. deleteFavoriteTrack(idToken) posts a UserLoginGoogleProto, and updatePlaylistTitle(email, password) posts a UserLoginProto to the email link endpoint. deleteRoomHistory(authorizationCode) posts a UserLoginAppleProto. The parameterless deleteAllRoomHistories, deleteAllNotifications, deleteSyncState and deleteMe call deleteLinkGoogle, deleteLinkTwitter, deleteLinkApple and deleteLinkFacebook on the service. The comments inside the bodies already say which endpoint each one uses, so the names are the only thing that is wrong.

The cause is in the MainApi interface these methods implement. Its declarations carry the same wrong names, and several also carry wrong parameter names, such as deleteRoomHistory(roomId), updatePlaylistTitle(title, playlistDetailRequest) and putUserProfileLink(userProfileLinkType, …). Renaming only the implementation would break the overrides. So I rename each method in MainApi and in MeApiClient together: linkByFacebook, linkByTwitter, linkByGoogle, linkByEmail and linkByApple for the posts, and unlinkByFacebook, unlinkByTwitter, unlinkByGoogle and unlinkByApple for the deletes. In the interface I also use the parameter names the implementation already has (idToken, authorizationCode, email/password, userId/accessToken/expirationDate, and the four Twitter tokens). That way the override parameters stop disagreeing with the declarations. I could leave the old names and add comments, or add well-named wrappers next to them, but that keeps the misleading entry points available. A plain rename is smaller and leaves one name per action.

Behaviour must not change. Every body keeps its proto builder, its service call and its onErrorResumeNext handler, such as onPostLinkFacebookError, onDeleteLinkTwitterError and onPostLinkAppleError. I take care not to reorder parameters, especially in linkByFacebook and linkByTwitter where all the arguments are strings or a long, because a swap would still compile. Other methods in the file, such as the getUserLinked call and the offline-album handlers, stay as they are.

Every caller of the old names has to move to the new ones. That probably includes repositories or use cases for account settings and any test doubles or mocks of MainApi; they still need a look. Call sites that pass named arguments matter most, because the parameter names in the interface change as well. Other interfaces in the same area have the same problem, for example deleteAccount actually sending a password reset, and updateProfile/updateCredentials actually updating password and email. Renaming those together keeps the naming consistent.

A test should pin down that each renamed method calls the matching service endpoint: linkByGoogle posts the idToken to the Google link, and unlinkByFacebook calls deleteLinkFacebook. For the link calls it should check that the arguments land in the right proto fields, for instance the email going into the id field for linkByEmail. It should also check that a failure passes through the right error handler.